In the organization picker, opening one department and then another can show the first department's members under the second. Tapping a department whose member list is "unchanged" can also crash if no member list is cached. The member update time is tracked once for every node, so one node's time decides whether another node counts as unchanged, and the "unchanged" path then reads a single shared cached list. Each department and sub-node should show its own members. A missing cache entry should show the "该部门无成员" message rather than crash.

Both seekUser overloads, one taking a Children sub-node and one taking a Departments entry, follow the same flow. Each reads userUpdateTime from one fixed settings key and requests the node's members. The callback writes the returned updateTime back to that same key and compares it with the value read at the start. If the times differ, it shows the response and caches it. If they match, it loads a GroupStudent from the single object-cache key "constant_link_china_select_rganiz_seek_user_tree_bean" and shows its contacts.

The cause is that both the time and the fallback object are global, not per node. Once I open department A, the stored time is A's. When I then open B and the server reports the same time, the callback treats B as unchanged and shows whatever object was last written under the shared key, which is A's list. The comment on the sub-node overload even says the shared time applies to the next node's request. The same-time case is probably common if the server returns an organization-wide timestamp. It is wrong every time that happens.

The fix is to key everything by the node. I append children.id to the update-time key, both when reading it before the request and when writing it in the callback. The "unchanged" branch then reads the GroupStudent stored under children.id instead of the shared key. The comment on the changed-time branch says the response is already stored under the node id, so that entry is the one to read back. I could instead keep one shared time and compare node ids as well, but the code already caches per node. Keying the time the same way keeps the two caches consistent without extra state. I leave the existing write to the shared object key where it is. Nothing in these methods depends on it once the read moves to the node id, though other code might read it, which still needs a look.

A per-node read can now find nothing. The object cache may have been cleared or may never have held that node. The changed-time branch probably stores nothing when the response has no contacts, yet the time is still saved. In all these cases getAsObject returns null and getContacts() would throw. I add a null check, so a missing object gives the same "该部门无成员" toast as an empty list. For the empty-department case that toast is the right answer. For a cleared cache it only avoids the crash, and the members will show again once the server reports a newer time.

The update-time keys get a new form, so previously stored shared values are simply never read again. Every node starts with an empty time, the first comparison fails, and fresh data is shown and cached. No migration is needed. I apply the same change to both overloads so the department entry point and the sub-node entry point behave the same.

A test should pin down that two different node ids keep separate update times and separate cached member lists. After caching node A, a same-time response for node B must not show A's contacts. An unchanged time with no cached object for that id must produce the "no members" path and not throw. The CacheUtils round trip for putEncrypt and getStringNOEncrypt, and for ACache put and getAsObject, is what these keys rely on, so checking that they read back is a useful base for the test.